The element classes reach the numeric TypeConverter helper through several scattered packages, and under different method names: convertRadix, unboxToLong and convert. The same boxed-to-long conversion looks different in each file. That makes the count, rId and dpi handling hard to follow and easy to drift apart. It should all go through one shared TypeConverter, and the number parsing and the attribute-omission behaviour must stay exactly as they are.

Right now this collection imports TypeConverter from the util package. It uses convertRadix in two places. One is writeXml, which converts count and UNSET_COUNT with code 10 and writes the count attribute only if the two results differ. The other is the attribute reader, which turns the normalized attribute string into count with code 11. The sibling classes pull a converter from util or from support, and call it convertRadix, unboxToLong or convert. I'm moving them all to the lang package's TypeConverter. In this file the call becomes toLong, and the arguments stay the same. I'm only renaming and relocating, not rewriting the comparison. So an explicit count equal to UNSET_COUNT is still omitted on write, which keeps the behaviour these files already document.

I'm keeping the same argument shapes, meaning the boxed Long or normalized value plus the 10/11 code. That keeps the edits mechanical across RangeSetCollection, ReviewedCollection, RelationshipReference2 and PPImage. The lang class probably needs both toLong and convert, because some callers keep convert. I still need to check that it handles codes 10 and 11 the way the old classes did. A test should pin down two things. A document parsed without count writes back without it. An explicit non-default count survives a round trip unchanged.